Uploading an image from a local file crashes when the file cannot be decoded as an image, because the code reads the size of a bitmap that is null. When the image is fetched from a URL instead, the HTTP response is never closed, so connections leak. Uploads should tolerate undecodable files and always release the response.

In `toPart()`, the local-file branch calls `BitmapFactory.decodeFile` and immediately reads `bmp.width` and `bmp.height`. The existing comment already notes that decodeFile returns null for unreadable or non-image files, so a bad file throws before upload. Rather than failing the upload, I guard the assignment so `width` and `height` keep whatever values they already hold when decoding fails. The bytes are still read and sent as before. I don't add extra validation because the server can decide what to do with the raw file.

In the URL branch, `client.newCall(request).execute()` returns a response that is never closed. The early `throw` on a non-successful status and on a null body also leaks it. I wrap the status check, the body null check and `readByteArray()` in `response.use { ... }` so every path closes the response and the block yields the bytes. I still need to check whether the later `decodeByteArray` result has the same null problem. Tests should cover a non-image file that no longer crashes and keeps its preset dimensions, plus an error response that throws IOException.